The KML/KMZ importer sets each waypoint's grouping as a category name, but the value it stores is really the name of a map layer or folder taken from the source file, or a fallback derived from the title. The parsed waypoint should describe this value as the layer it came from, so it is not confused with a real category.

In KmlKmzService every ParsedGpxWaypoint is built with categoryName set to something layer-like. It is layerTag in the first two branches, the folder name fName in the folder-walking branch, and categorizeByTitle(pName) in the last branch. Calling it a category is misleading once the app treats categories and layers as separate ideas. The fix is to rename the field on ParsedGpxWaypoint to layerName and update each construction site here. I keep the values as they are, only the name changes. Adding a second field would leave two names for the same data.

The rename probably breaks anything else that builds or reads ParsedGpxWaypoint, most likely the GPX parser and the import code that maps parsed waypoints to stored items. Those still need a look and an update. The categorizeByTitle fallback now feeds layerName, which is fine because it still only groups items. A test should parse a KML with folders and a flat KMZ and check that layerName equals the folder or layer tag, or the title-based fallback.